The editor and application classes are full of casts that do nothing: values cast to the type they already have, such as the simulated presence editor's data, its table lookups and enumerations, data point descriptors taken from typed lists, config node children, and entries of typed maps. The compiler flags each one as an unnecessary cast, and they bury real warnings and make the code harder to read. I want these redundant casts gone across the affected classes, with exactly the same runtime behaviour and saved configuration as today, and the build free of those warnings.

The simulated presence editor wraps nearly every use of `data` in a cast to `SimulatedPresenceApplication`. That happens when it reads the CP-SIM.ACTIVE descriptor, when it collects each data point's addresses, when it reads KNX flags for the row icon, and throughout the save path that clears addresses, re-adds them and writes NUMBER_CHANNELS, ACTIVE and TIMEOUT. The same pattern shows up elsewhere in the file: `parent` is cast to `Composite` although the parameter already has that type, `applyTable.get(address)` is cast to `Vector<GroupAddress>`, and `keys.nextElement()` is cast to `Integer`.

The compiler reports all of these as unnecessary. That means the static types are already right. `data` is probably declared as the application type in this editor. `applyTable` is probably a generic table keyed by `Integer` with vectors of group addresses as values.

The same cleanup belongs in the related classes, since it is the same warning. In the logic editor application and the logic function editor, `getDps().get(n)` is wrapped in a `DataPointDescriptor` cast. That list is evidently typed, because the calls to `getAddresses`, `getObjectKnxFlags`, `getKnxFlags` and `getStoreProperty` compile without the cast. The `Constants.inputMap` and `outputMap` lookups and their key enumerations carry casts they do not need. A `connections.get(i)` result is cast to `ElementConnection`. `new Integer(port)` is cast to `Integer` before `intValue()` is called. In the weekly timer logic, `getNode()` and `getChild(...)` results are cast to `ConfigNode`, and `spDays.elementAt(j)` is cast to `String`. Further files with the same pattern change too.

I am removing only casts that are redundant, and I am not restructuring anything. The casts that do real work stay. `(GroupAddress) children[i].getData()` and `(GroupAddress) dp.getProperty("$ADDR0")` remain because those calls return `Object`, and so does `(Boolean)` on `cnRule.getProperty`. I also leave the logic alone. That covers the 21-row handling, the channel count floor of 1, the order of the three `setValue` calls on the pd for CP-SIM.NUMBER_CHANNELS, and the early `temp.equals(data.getNode())` check. Changing any of that would mix a behaviour change into what should be a purely mechanical change.

The main edge case is overload resolution. Dropping a cast can change which overload of `add`, `remove`, `setValue` or `getAddresses` is chosen, but only if the cast was widening or narrowing the static type. Here the compiler marks each cast as unnecessary, so the expression already has the cast's type and the same method is chosen. I still need to check that no overload of these descriptor methods takes a more specific application type where `data` might be declared more broadly. The `(byte)` casts on the values passed to `setValue` stay, because they do choose what gets stored. Removing the boxing cast around `new Integer(port)` does not change its value.

No test should see any difference, so the goal is to confirm nothing moved. The project has to compile cleanly with no new errors and without the unnecessary-cast warnings in these files. The existing tests around saving simulated presence must still give the same NUMBER_CHANNELS, ACTIVE and TIMEOUT values and the same addresses on each data point. Loading logic connections must resolve the same port keys, and the weekly timer must read the same DP(i + 8) addresses and day offsets. A round-trip that loads and saves a configuration and compares the node trees would pin this down best.